On the update screens, after the install-permission prompt, "Open settings" does not retry the install. After a failed download, "Try again" does not download the release again. Both should start the install of the release they carry again, the same way Install does on the offer.

At present the install slot is a plain FocusActionAdapter(viewModel, 10). I expect it to act on the offer state, but I still need to check that. When uiState holds a NeedsPermissionState or a FailedState, the same action probably does nothing useful. So the user who grants the permission, or who hits a failed download, is stuck. Rather than add new actions to the view model, I'll wrap the existing adapter in a T2.a_2 lambda. When the shown state is NeedsPermissionState or FailedState, the lambda first sets uiState back to AvailableState with that state's release and then calls install.invoke(). Install's path is then reused unchanged. Other states pass straight through.

The test should check that "Open settings" without the permission asks again via MANAGE_UNKNOWN_APP_SOURCES, and that with the permission it starts a download. To make that download fail I'll change the release's versionCode to 3. "Try again" should download again, which the test can see by a planted updates/old.apk being removed, and it should end on "Update failed" again. Afterwards the release and the permission flag are restored.